The Nejem test that expands event 104 waits for its read mark by scanning the server's `nejem_views` table for a row with that event's RefSeq and the viewer's full name. This leans on the exact shape of the view records, and other changes touch how views are kept. The wait should instead look for what the user actually sees: the event's view count reaching two.

Right now, after the expand callback fires, the test calls `viewedBy("104", "أحمد محمود الإداري")`. That helper locks the `nejem_views` JsonArray and returns true once some row has a RefSeq of "104" and a UserFullName matching the viewer. It reaches into a raw side table and depends on its column names. Other parts of this change alter how views are recorded, so that check is probably stale or brittle. The assertions after the refresh look for "( 102 )" and for "المشاهدات (2)" on the 104 row. The wait should line up with that by checking the server's count for the event.

I plan to wait until `DelegatesTest.record("nejem_events", "Seq", "104", "CountViews")` equals "2". Putting the literal first keeps a missing record or null from throwing while polling. With that, `viewedBy` has no callers, so I delete it rather than keep dead code. I still need to confirm that `record` returns the field as a string and looks up by column and value as I expect. The test should show that the expand tap alone moves CountViews from its starting value to 2 before refresh, and that the refreshed list then shows the same count.